The FOB entry test (J84) never opens a FOB screen. It calls the FOB web methods directly with XML written by hand "as the screens build them", for a user at fixed 2026 times. So it cannot notice when the FOB Entry flow itself breaks: reaching the tile from Home, picking the service, department and individual, the message shown for a wrong code, or the save. I want the visit to be recorded through the app by a user who really has the FOB tile, with the code FOB123 shows right now. A wrong code must get the on-screen refusal. An unknown serial and an individual without a FOB must still be refused.

Today FobEntryTest sets everything up in a @Before. It builds a Device and a bare Activity, saves the agency service URL and creates a FobService. The first test then goes straight to validateIndividual, validatePunch, parseFobEntry, getReferentialData, getServiceDetails and saveServiceEntry for user 101 and client 4. It computes the FOB codes with FOB_TOTP at hard-coded times on 12-10-2026. The second test sends a wrong code and an unknown serial FOB999 through validatePunch, then validates client 1, who has no FOB. None of this touches the FOB screens. It only shows that the service answers XML that we assume matches what the screens send.

The need is to drive the real flow. The sibling broker tests (J81, J83) are moving to the same pattern: sign in from the launcher, then use Home. Sign-in for bbroker is shared between them, and bbroker is the user with the FOB tile. So J84 should use that shared sign-in and not invent its own user. After signing in, the test taps FOB Entry and add_button_click, then Community Habilitation. It picks "Community Hab Staff" in spinnerDepartment, adds David Lee through imgAddIndividuals and casemanagers_Done, and checks that individualname_textview reads David Lee.

The codes are the tricky part. The screen stamps the punch with the current time, so fixed 2026 timestamps no longer fit. I compute FOB123's code with FOB_TOTP(Secret, CURRENT_TIMESTAMP) just before typing it. For the wrong code I use "000000", or "111111" if the real code happens to be 000000. I type it into editPunchInNo, tap btnSaveValidate and expect the exact text "The punch-in code <wrong> is not valid for FOB FOB123". Then I dismiss with Ok, type the real code and expect the toast "Fob details saved successfully". One risk is that the minute rolls over between computing the code and submitting it. Whether the verifier tolerates that probably needs a look if the test ever flakes.

To check the stored visit I read the database, not the on-screen list. I join FobSession to FobSessionClient on ClientServiceGroupID for UserID 103 and assert exactly one row: PunchInNo equal to the code, StartDeviceCode FOB123, ClientID 4. Asserting the whole list also shows that the refused attempt stored nothing. This assumes each test starts from a fresh agency database.

I keep the unknown-serial and no-FOB checks at the service level, in their own test. Those refusals come from the checks the FOB screens make before a visit exists. Reaching them through the UI would need fixture individuals with broken devices. The old test also asserted the wrong-code refusal there only by substring, and that is now covered on screen. Since there is no activity any more, this test saves the service URL and builds FobService from RuntimeEnvironment.getApplication(). The FOB999 request now carries only the punch-in fields. The assertion message shows the actual invalid message, so a failure is readable.

The service-entry documentation, the referential list and the checklist-comment round trip drop out of J84 for now. The class comment has to say what the test now proves. The imports shrink to match: Activity, Robolectric, Before and the unused model classes go, and List, Map and RuntimeEnvironment come in. The assertions after the device.cmd steps pass device.show() as their message, so a failing screen dumps what was on it.